When a local refresh broadcast asks for the navigation to be refreshed, the receiver hides the navigation instead of reloading it. The receiver also uses callback names that no longer match the activity and fragment it talks to. Refresh broadcasts should rebuild the navigation, clear download markers, and redraw the target view.

Today, when IS_REFRESH_NAVIGATION_KEY is true, LocalReceiverRefresh calls callback.hideNavigation(). That makes a refresh request clear the navigation, which is the wrong result. For paths that belong to DownloadShortcutFile.packageNames, it removes them from callback.markedPaths. When the URI matches the item, it calls callback.updateContent(true). Elsewhere the code is moving to new names: the grid adapter now checks activityWithTmp.pathSet for download spinners. I want the receiver to use the same set, so it should remove finished packages from callback.pathSet. Otherwise the spinner would keep being drawn from a set this receiver never clears.

So the receiver should call reloadNavigation() when asked to refresh navigation, and applyCurrentViewMode(true) for the matching URI. The rest of the refresh flow stays as it is. I still need to check that the callback type exposes reloadNavigation, pathSet and applyCurrentViewMode under these names. A test should pin down three things. A refresh-navigation intent reloads the navigation and does not hide it. A finished download package leaves pathSet. A matching REFRESH_URI_KEY triggers a view refresh with true.